The adapter field that holds the current object-select form field has a meaningless, slangy name. It is read and written from several fragments, which makes the code hard to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

FormAdapter exposes a public FormObjectSelect field, currently called fuglyHax. It is public so that other classes can reach the select's selected value through it. BFormFragment and PostFragment set it while parsing the form JSON. Any later typed node resets it to null. BFormFragment's click handler writes the chosen cid into its selected value. The post-building code puts that value under "ciphered_id". In FormAdapter's view code, a row's radio button is checked when fuglyHax.selected equals that row's ciphered_id. The name says nothing about any of this, so I'm renaming it to objectSelect, which matches its type and role.

This is a pure rename. Every reference has to move together: the field declaration and its Javadoc, the radio-button comment and checks in FormAdapter, and the assignments, null checks and comments in BFormFragment and PostFragment. I still need to search the project for any other users of the field, since it is public. No logic changes. A build that compiles cleanly and an unchanged selection-and-post flow are what to check.